The graphics item classes under com.jalralin.graphicproc.graphicsitems disagree on how they mark serialized fields and where they get their border colour. BorderedGalreRa and its subclasses use a mix of in-house annotations (JsonKey, SerializedName, SerializedKey, c_2) and colour constants from ColorResources or ColorRes. As a result, saved item state may not round-trip consistently through the JSON serializer, and the border colour is not defined in one place. Every item should mark its persisted fields the same way and take its colours from the app's own colour resources, with the existing field keys kept so saved projects still load.

BorderedGalreRa persists cachedValues, layerOrder, padding, strokeWidth, margin, clipInfo, opacity and lastModified under the keys BOI_2 through BOI_11, and it marks them with @JsonKey from a serialization package. Its subclasses do not match it. ImageItem and TextItem each use a different SerializedName, from serialization and from app.serialization. MosaicItem uses SerializedKey, and ImageItem2 and ImageItem4 use an annotation named c_2, which is unclear. Probably the JSON layer only honours Gson's own @SerializedName. A hierarchy that mixes annotations would then write some fields under their Java names and others under the short keys. Borders get their colour through ColorResources.borderColor, ColorResources.BORDER_COLOR or ColorRes.BORDER_COLOR, which are two indirection classes doing the same job.

I'll move every field in this package to com.google.gson.annotations.SerializedName and keep each string exactly as it is: BOI_*, MI_*, SI_*. Changing a key would orphan fields in projects users have already saved. Renaming is enough to keep the keys, so I won't add a custom adapter or naming strategy. That would only add a second layer on top of annotations the library already understands.

For colours I'll read them directly from the app's R: R.color.item_border_color for every border paint, plus text_stroke_color and text_background_color in TextItem. I'm not keeping ColorResources, because it only adds a lookup step. The colour names have to exist in the resources, and I still need to check that their values match what the old constants resolved to, so borders don't change colour. Each file needs the slideshow.videomaker.music.photoslideshow.R import. ImageItem2 and ImageItem4 are probably not the only users of c_2, and other files still need a look before the old annotation and colour holder can be removed.

A test should serialize an ImageItem and a MosaicItem with Gson and assert that the JSON contains BOI_10, MI_1 and similar keys. It should then deserialize an old saved payload and check that fields such as opacity and scaleX come back unchanged. A second check should confirm that borderPaint's colour equals the value of item_border_color.